Several static fields in GameMIDlet have names that do not say what they hold. musicOn actually records whether a saved game exists. tally keeps the board's centre index, pendingLevel counts solved rings, exitRequested signals a new best time, label holds the player's nickname, cycleComplete means the level cycle is still running, and gameScreen holds the puzzle. This misleads anyone reading the code. Rename them to match their real meaning, with no change in behaviour.

The fields in GameMIDlet are used for things their names hide. musicOn is set from SlidingPuzzle.hasSavedGame() in MenuCanvas and has nothing to do with music. tally is written with the centre index during shuffling. pendingLevel is set in evaluatePosition to ring minus one, and drawSelection uses it to widen the preview box. exitRequested is set when a new best time is stored, and a comment in MenuCanvas says that flag routes to name entry. label is the name written into the scores. cycleComplete gates newGame's shuffle path and is cleared when the last level is reached, so the name reads backwards. The comments already have to explain these mismatches. A rename that fixes the names is cleaner than adding more comments. I'll use savedGameFound, savedCentre, solvedRings, newBestTime, nickname, cycleRunning and puzzle.

This is a pure rename, so the initial values stay the same: true, 0, "Void" and false. cycleRunning keeps its old logic, not its inverted meaning. Every use in SlidingPuzzle, PuzzleCanvas and MenuCanvas, along with the comments that mention the old names, has to be updated. Other files probably reference them too, and a build will catch any I miss. A test should confirm that behaviour is unchanged: saved-game detection, level wrap, the drawSelection box, and high-score name entry.